The basket line model names its fields after styling properties that have nothing to do with what they hold. A line's quantity is stored in `alpha`, its comment in `fontStyle`, the reward flag in `shadowEnabled`, its index in `lineCount`, and the stock ID in `height`. Anyone reading the cart tests or the order-sending code has to remember this mapping, and mistakes come easily. The fields should have names that say what they hold: quantity, description, reward, line index, stock ID and the reference prices. Cart behaviour and the order that is sent must stay exactly as they are today.

The cart test drives the new-order flow and then checks `G.thirdNoteItems`. It expects the first line to have `alpha` 12 and `fontStyle` "سریع". It expects the repeated oil line to have `alpha` 18 and `shadowEnabled` true. After the +1, −1 and typed-7 edits, it checks `alpha` values of 5, 17 and 7. Every one of these assertions reads a styling name for a domain value. The cause is in `StyleConfig` itself: its fields carry names like `alpha`, `lineSpacing`, `gravity`, `borderWidth` and `strokeWidth`, yet they hold quantity, unit ratio, unit index and the seven reference prices. The class comment already has to explain that `borderWidth` through `strokeWidth` are the reference prices.

I will rename the fields in place rather than add getters or a wrapper with meaningful names. A wrapper would leave two names for the same data, and the old names would still be reachable and keep being used. With a plain rename, the compiler flags every place that still uses an old name. I am leaving the class name `StyleConfig` alone for now to keep this step contained.

The class is `Serializable`, so renaming its fields changes its serialized form. I still need to check whether serialized instances are stored anywhere or passed between versions. The copy constructor has to copy every renamed field, otherwise lines lose data when they are copied. `selectedUnitRatio` must keep the default of 1f that `lineSpacing` has now. The rename reaches several other places:
- `addToBasket` in `StockSearchAdapter` writes quantity, reward, line index and description, and its doc comment mentions the line index.
- `PurchaseSender` writes ID, Count and Cmnt, and checks the reward flag before adding Off and the labelled comment.
- `FactorAdapter` matches stock IDs against `G.firstNoteItems`; its session field `token`, which is read from the "tel" column, becomes `phone`.
- `StockSelectActivityTest` and `OrderListsTest` need the same updates, and other files probably do too.

The tests should show that nothing changes apart from names. The cart test keeps the same values: quantity 12 with description "سریع", 18 with the reward flag set, then 5, 17 and 7. The total it asserts also stays the same: 19 items and 12 × 145000 + 7 × 440000. If the values and totals still match after the rename, the move preserved behaviour.